The DAO for the EXTERNAL_PHYSICAL_ACTIVITY_LOG table does not fit the greenDAO API the project builds against. It extends a raw AbstractDao, takes the old session types, and overrides methods under names greenDAO never calls. Loading, inserting and key handling for external physical activity log rows therefore do not work, and the class does not line up with the app's MivemexDatabase session. It should plug into greenDAO's typed contract for ExternalReference entities with Long keys and work with MivemexDatabase. Stored columns, null handling and the lookup by physical activity log id must behave as they do today.

Today ExternalPhysicalActivityLogDao extends AbstractDao with no type arguments. Its constructor takes a DatabaseSession, and its daoSession field is a DaoSession. Its overrides take and return Object, and some have unclear names: y reads an entity from a cursor, z reads the key, and D writes the row id back after an insert. The bodies are sound. Column 0 is a nullable key. Columns 7 and 8 are dates read without a null check, matching bindValues, which always writes both. bindValues clears the statement first, so skipped nullable values become NULL. The problem is the plumbing around those bodies. greenDAO dispatches through readKey, readEntity, updateKeyAfterInsert, a typed getKey and a DatabaseStatement form of bindValues. It also requires hasKey, isEntityUpdateable and the in-place readEntity, so the methods here are never reached.

My plan is to declare the class as AbstractDao<ExternalReference, Long> and type every override to match. The constructor and daoSession switch to MivemexDatabase, which the sibling DAOs (PrivaVexBelteDorDao, RecipeComponentDao, SelsaRoDao) are moving to as well, so the sessions stay consistent. I am keeping the existing SQLiteStatement bindValues as the single place that binds columns. The new DatabaseStatement override delegates to it through getRawStatement, so there is one binding routine to keep in step with the Properties ordinals and the cursor reads. The class comment ties those three together and should now name readEntity instead of y. hasKey can simply check that getKey is non-null, and isEntityUpdateable returns true.

Besides hasKey and isEntityUpdateable, the in-place readEntity, used by refresh(), has no counterpart today. I believe the app never calls refresh on this table. Rather than write a second cursor-mapping routine that could drift from the first, I will make it throw UnsupportedOperationException, with the table name in the message, and document why. If some caller does refresh, it fails loudly instead of returning stale data.

For loadByPhysicalActivityLogId, constructing new QueryBuilder(this) has to give way to the DAO's own queryBuilder(). The condition needs an explicit cast to WhereCondition.PropertyCondition, because eq is declared to return a WhereCondition. Its behaviour stays the same: null when nothing matches, and an exception when more than one row does. In bindValues I am moving externalId, externalApplicationId, ordinal, linkedId, linkedName and linkedRefId to their getters. Probably that is how ExternalReference exposes them now, though that still needs a check against the entity class. createdAt, updatedAt, recordId and links stay as direct fields.

There are some edge cases. readKey and readEntity receive an offset but still read absolute column indexes. That gives the same columns as today only when offset is 0. Whether any path here reads with a non-zero offset still needs a look. bindString still throws on a null externalId or externalApplicationId, and a null date still throws a NullPointerException. Both behave as before. The redundant casts inside the typed methods are harmless. The unused imports left over from the old session types should go along with the rest, and other DAOs still on the old base classes need the same treatment.

A test should insert an ExternalReference with no id and check that recordId is filled in and that getKey returns it. It should store one entity with a null linkedId and linkedName and then one with values, reusing the statement, to prove NULLs do not inherit the previous values. It should read the row back and compare all nine columns, including both dates. It should confirm that loadByPhysicalActivityLogId returns null for an unknown id and the entity for a known one. Finally, refresh should throw UnsupportedOperationException.